Response callbacks throughout the app each repeat the same block: create a Gson instance, parse the body into a typed BaseEntity, and turn a JsonParseException into null. This duplication is noisy and easy to get subtly wrong. Every call site should share one parsing path and keep its current null-on-failure behaviour.

In UmengShareUtil's parseResponse, the code creates a new Gson, calls fromJson with a TypeToken for BaseEntity<SimpleBaseEntity>, and catches JsonParseException to set entity to null. The null then leads into the activity-state check and the handling below it. The same try/catch is copied across many activities, the receiver and BandDataManager. I'll move it into one static generic helper on HttpUtils. It takes the body string and a Type, returns the typed result, and returns null when the JSON is malformed. Gson itself returns null for an empty body, so that case behaves as before.

I prefer passing the Type over a Class so generic wrappers like BaseEntity<SimpleBaseEntity> still resolve correctly. The helper probably reuses one Gson instance. Here the Gson and JsonParseException imports go away, but TypeToken stays. Other files that still use Gson elsewhere keep that import. Tests should pin down three things: valid JSON parses to the right type, malformed JSON gives null with no exception, and an empty body gives null.